The prompt-handling interface and its nested types carry opaque names such as a_2, a_3, b_2, c_2 and a method called j. Anyone wiring prompts into the lens pipeline cannot tell what each type or call means from its name. The types and methods should get descriptive names, so that prompt input, show policy, prompt and response read clearly wherever they are used.

Today CloseableSubscriber implements com.belrorix.camerakit.a_2. It holds a ValueConsumer of a_2.a_3.c_2. Its j method takes an a_2.a_3, lifts a CaseDispatcher onto source.lensesSubject with the constant a_2.a_3.b_2.WHEN_DISMISSED_OR_MISSING and the callback, and returns the subscription wrapped as a Closeable. The behaviour is fine. The trouble is that a_2 is really a prompt processor, a_3 the prompt input, b_2 its show policy, c_2 the response and a_4 the prompt itself. Those meanings show only from the constant name, the parameter names and how the values are cast elsewhere. I am renaming them to PromptProcessor, PromptInput, ShowPolicy, Response and Prompt, and j becomes attach. I am keeping the full structure and only changing names, so that no call path or argument order changes. The showPolicy constructor parameter is still unused, and the hard-coded WHEN_DISMISSED_OR_MISSING stays as it is.

The rename has to be carried to every implementer and caller at once. That covers the attach override in ImageProcessorDelegate, the PromptInput constructor and case 16 in CaseDispatcher, and the prompt case in LensSetupTask. There, prompt.a and prompt.b_6 become getPromptId() and getMessage(). ImageProcessor's Input and Output members get the same treatment in the same pass. A test should check that attach still subscribes, dispatches with WHEN_DISMISSED_OR_MISSING, and unsubscribes when the returned Closeable is closed.